The HTTPS connection class checks server error statuses against bare numbers: 502, 504, 400 and 500. Readers have to remember what each number means, and the code uses named constants for redirects in the branch just above. The error checks should read by name, in line with the redirect checks and the project's wider cleanup of magic numbers. Behaviour must stay exactly the same.

In two places in HttpsConnection, the first handling the main request and the second a later response, there is an else-if that tests status against 502, 504, 400 and 500. When one matches, it logs to Crashlytics and returns a failed Response with the "An error has occurred while connecting to Contoso Server" message. The redirect branch just above already uses HttpsURLConnection.HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_SEE_OTHER, apart from a bare 307. So the error checks are the odd ones out. The same tidy-up is happening in the logger, which is switching its numeric log levels to the Log constants.

I'll use the constants HttpsURLConnection inherits from HttpURLConnection: HTTP_BAD_GATEWAY (502), HTTP_GATEWAY_TIMEOUT (504), HTTP_BAD_REQUEST (400) and HTTP_INTERNAL_ERROR (500). They hold the same values, so the condition, the log text and the returned messages stay the same in both branches. I'll leave 307 as it is because the class has no named constant for it, so it stays a number. Introducing my own constant here would add a name for no real gain.

A test only needs to confirm that responses with 400, 500, 502 and 504 still give the failed Response with the same message in both paths. It should also check that other statuses still go to the branches they reached before.